Under an AT_MOST width spec, WeightedLinearLayout only caps its width when the first measure pass already reaches the full screen width. Content wider than the weighted share but narrower than the screen is left uncapped. The layout should never exceed its weighted share of the screen.

Today onMeasure runs the normal measure pass, then picks portraitWeight or landscapeWeight by orientation. It re-measures with an EXACTLY spec of screenWidth * weight only when the mode is AT_MOST, the weight is positive, and the measured width is at least screenWidth. Any width between the weighted share and the screen width slips through. With weight 0.8 on a 720 px portrait screen, a measured 650 px stays 650 instead of being pinned to 576, the figure the comment cites. The fix is to compare the measured width against the same value the new spec uses, (int) (screenWidth * weight), with a strict greater-than. That keeps the check and the cap in step, and it means content at or under the share keeps its natural width.

Only the condition and its comment change. The EXACTLY re-measure and the fixedWidth flag stay as they are. The weight > 0 guard still skips the cap when no weight is set. Tests should cover three cases on a 720 px portrait screen with weight 0.8 under AT_MOST: content measuring 650 px gets 576, content at exactly 576 is left alone, and narrower content keeps its width. Another test should confirm an EXACTLY spec is never overridden.